The coroutine task classes use their own in-house names for the suspend-lambda base class, the two-argument suspend function interface and the per-step resume method. These names do not match the conventions people expect from Kotlin's own suspend-lambda machinery. That makes the state machines, such as the cache-file task that runs blocks under a guard's mutex, harder to read and harder to compare with familiar coroutine code. The wanted outcome is for every task class to use the standard-style names consistently. Locking, deletion and resume behaviour must not change at all.

Today CacheFileTask2 extends SuspendBlock and implements Callable2. It takes its block as a Callable2? in the constructor and overrides resumeStep. That method dispatches on variant and resumeLabel. In variant 0 it replaces the guard's current mutation, saves the block, receiver and mutex into fields, and then acquires the lock. On resume at label 1 it reads the block back out of savedState. Nothing here is broken at runtime. The issue is vocabulary: the same roles are called invokeSuspend, a suspend-lambda base and a suspend function type everywhere else a reader is likely to look. The sibling tasks, ChunkReadTask and DeviceRevokeTask, are moving to SuspendLambdaBase, SuspendFunction2 and invokeSuspend at the same time.

I am renaming outright rather than adding aliases next to the old names. Keeping two names for one concept would leave the confusion in place, and the point is for all tasks to read the same way. The base class rename and the method rename have to land together. Otherwise the override no longer matches anything, or the base class calls a method nobody overrides.

The subtle spots are the casts. The factory path casts thirdArg to the function type when it builds a new task. Variant 0 casts thirdArg again before it stores it in savedState. The label-1 resume path casts savedState back. All three must name the same interface the class now implements. A stale cast to an old type would only fail when the code hits that particular branch, and the label-1 branch only runs after a real suspension on the mutex. Any remaining calls to resumeStep on task objects elsewhere also need a look, so that they go through invokeSuspend.

A test should drive variant 0 through both entry paths. In the first, the mutex is free and the block runs straight through. In the second, the lock suspends and the task resumes at label 1, where the block and receiver come back intact from savedState. A test should also confirm that variant 1 still checks and deletes the saved file. Both should show the results are unchanged.